If the user leaves the home screen while its notices are still loading, the late answer can still be handled by the screen that is already gone. On a device that may crash the app or show stale results. The home screen should quietly drop notices that arrive after it has been left.

The home screen probably starts its notice request when it resumes and handles the reply without checking whether the screen still exists. A reply that arrives after pause, stop and destroy then touches views or dialogs of a dead activity. If that happens off the main thread, it kills the app on a device. The fix belongs in the activity's handling of the reply: cancel the request, or ignore a late answer, once the screen is gone. Guarding each view access one by one would be the weaker option. Other screens, such as the seminar list, the event categories, the master download and the lock screen, probably have the same gap and need the same treatment.

For the test, I reuse the login flow. I take the first controller, which is the home screen, pause it, hold the backend's answers for notifications_release, and resume it so the request goes out and waits. Then leaveThenAnswer destroys the screen, releases the held answer and settles the looper. The test asserts nothing itself. It relies on the base class failing when a crash is recorded on a background thread.